In the make-book grid, renaming or deleting books goes wrong when the user doesn't wait for the server. If I rename one book and tap another book's title before the rename confirms, the new title lands on the wrong book, or the wrong cell shows it. If I delete a book and then delete another before the first delete confirms, the list can drop the wrong entry. Recycled cells can also keep a stale tap handler on the "新建书籍" tile. Each rename or delete should affect only the book it was made for, whatever the user does meanwhile.

Tapping a book's title stores `bId`, `mPosition` and `mb_title` (the tapped TextView) in adapter fields. The success callback of `getFromUrlDataUpdate` reads those fields when the answer arrives, not when the request was sent. A tap on another title in between overwrites them. The callback then sets the new text on whichever TextView was tapped last and writes the title into `mblist.get(mPosition)` for that later book. `mb_title` is a view, so even without a second tap it can belong to a recycled cell by then. The delete path has the same kind of problem. `getFromUrlDataDel` calls `mblist.remove(position)` with the index captured at bind time. After one removal the later items shift down, so a second delete that is still in flight removes its neighbour instead.

My fix is to resolve the `MakeBook` object when each request is built and let the callbacks act on that object. For an update, `mblist.get(mPosition)` is taken at the start of `getFromUrlDataUpdate`. At that moment `mPosition` still refers to the book whose popup was just filled. For a delete, the object is taken from the position passed in. The update callback sets the title on that model and calls `notifyDataSetChanged()`, so it no longer touches a view that may have been reused. The delete callback removes the object rather than an index. If that book is already gone, nothing else is removed. I could keep the fields and guard them, but the fields still carry only the latest edit. Holding the object per request is simpler. The `bId` sent in the update still comes from the field, so I'm updating the comment to say only `bId` and `mPosition` are read there.

I'm also fixing recycling in `getView`. Only non-add cells get a click listener on `holder.tv`. A cell recycled into position 0 keeps its old listener, so tapping "新建书籍" could open a rename for some other book. I'll clear the listener and reset clickable at the top of each bind. Setting a listener makes the view clickable, and a clickable TextView would probably swallow the tap meant for the grid item.

A test should show the interleaving. Rename the first book to "丙", tap the second book's title before the answer arrives, then wait for "修改成功". The check is that the first book reads "丙" and the second keeps its original title.